Two test classes duplicate the same hub helpers: the bookmarks test and the history hub test each have their own code to read the hub's visible rows and to long-press a row and pick an item from its popup menu. The copies have already drifted apart, for example one casts the hub container to ViewGroup and the other to LinearLayout. The helpers should live once in the shared test host, so both suites drive the hub the same way and new hub tests can reuse them.

The bookmarks test has a private rows() helper, and its delete test does its own long click, fetches the latest popup from ShadowPopupMenu, and fires the menu listener by hand. HistoryHubTest has item(i), rows() and longPress(i, choice), which do the same work with slightly different types. Both filter the rows of R.id.hubItems on View.VISIBLE and map them to text, so deleted rows are left out. I will move this into the PageHost object beside tabTitles: hubRow for a single TextView, hubRows for the visible texts, and longPressHubRow, which clicks the chosen item, idles the looper and returns the item's title. PageHost then needs imports for View and ShadowPopupMenu. The hub container is cast to ViewGroup, which is enough for childCount and getChildAt.

In HistoryHubTest, the private helpers stay but become one-line delegates, so the test bodies do not need edits. The bookmarks test calls PageHost directly, and its ShadowPopupMenu import and private rows() go away. Returning the title gives the bookmarks test something to check: it can assert that the item it picks is "Delete" and so pin down which menu entry index 0 is, where before it clicked blind. The existing assertions on row text, such as "Docs\nexample.com", should pass unchanged, since the filtering logic is the same.